The jobs test class has become inconsistent and a little untidy. Some clicks go through the short `v(...)` view lookup that other tests in the class already use, while others still spell out `findViewById<View>(...)`. The import block is out of order, with `com.lanlefen.ui.job` imports split across two places and `java.io.File` sitting at the end. The report test also assigns a signed-in user id it never reads. I want the class cleaned up so it reads uniformly, the imports are sorted, and the unused variable warning goes away, with no change in what any test checks.

Right now `JobsTest` reaches views in two ways. Some places, such as `page.v(R.id.btn_action).performClick()` in the report test, use the `v` helper on an activity. Many others write `findViewById<View>(R.id.x).performClick()` out in full: the search icon in the search test, `btnFileBrowse` inside `attach`, `rdbYes` and `btnApply` in the preference test, `btnInvite` on the invite screen, and `btnNext` and `btnPost` in the job creation test and the `edit` helper. Both forms find a view and click it, but mixing them makes the class harder to read. `v` is already called on `page`, which is an activity, so I expect it takes an `Activity` receiver. `a`, `pref`, `invite`, `create` and `jobs` are all activities too, so the helper should accept them. I still need to confirm that `v` returns a `View`, or something with `performClick`, for every receiver I plan to use it on.

I'm limiting the swap to the plain `findViewById<View>` click calls. Calls that need a specific type stay as they are: `findViewById<SearchView>` for `setQuery`, `findViewById<TextView>` for reading `text`, and the nullable `findViewById<TextView?>` on `education`, which is there because that view may not exist until the second fragment is attached. Replacing those with `v` would hide the types they depend on. `dialog().findViewById<View>(R.id.insideUser)` also stays, because the receiver is a dialog and not an activity, and I shouldn't assume `v` works on a `Dialog`. `pick(pref.findViewById(R.id.industry), ...)` stays unchanged because its type comes from inference.

The import block is disordered. `com.lanlefen.ui.home.Home` appears before `ui.common`. `JobApply` appears before `FrgHire`. `JobPreference`, `JobSearch`, `JobSearchApply` and `Jobs` sit down after the profile imports. `Implements` comes before `Filter`, and `java.io.File` is at the very end. I'll put everything in one lexicographic sequence. That moves the four job imports up next to their siblings, and `java.io.File` ahead of `org.json`, matching plain ASCII ordering with no separate java group. None of this changes behaviour. It just stops the next reformat from producing noise.

In the report test, `val me = signIn().getString("id")` binds a value the test never uses, at least in the part I'm changing. I need to read the whole test body to make sure `me` isn't used further down. If it isn't, I'll call `signIn()` on its own to keep the side effect of signing in and drop the unused binding. If it turns out to be used, the line stays as it is.

Edge cases are minimal because every click keeps its receiver and its ID. The one behavioural risk is that `v` could differ from `findViewById` in some way, for example by searching a different root, such as a fragment view instead of the activity window. In the creation test, `btnNext` and `btnPost` live inside fragments hosted by `create`. `findViewById` on the activity reaches them through the decor view. I should check that `v` also searches the whole activity hierarchy and not only the content of a single fragment. Nothing else in the project needs to change, since the helper already exists.

No new test is needed. The existing tests are the check: the search, preference, invite, report and create/edit flows should still pass unchanged after the rewrite. In particular, the "Please enter a valid Education" dialog and the "Job created successfully." toast should still appear, which confirms the clicks reach the same buttons.